Opening the pool folder screen for a tab type and attachment category that has no matching stored tab (for example, document tabs with the "fatture" category) currently fails instead of showing the screen. It should open normally and show the "No documents" empty state.

ArchiveFragment looks up the current tab by filtering stored Tab objects on type, and also on attachment_category when one is given. It then passes the result of findFirst() straight to copyFromRealm. When nothing matches, findFirst() returns null, and copying null probably throws, so the screen never appears. Even if it survived that, updateMessages(tabType) would run without a tab. The fix is to copy only when a tab is found and to leave currentTab null otherwise. In that case I skip updateMessages and make binding.noData visible, so the user sees the same empty state as a tab with no documents. I prefer that to creating a placeholder tab or closing the screen, because there is simply nothing to list.

Both branches need the guard, the one with a category and the one without. In PoolTest I add a step after the existing pool folder checks. It starts PoolFolderActivity with tabType "document" and attachmentCategory "fatture", which has no stored tab, and waits for "No documents". That pins down that the screen opens and shows the empty state.